Each place page checks its free-preview limit 15 seconds after it loads. If the user has moved on to another place by then, for example a nearest place at the bottom, the hidden page skips the check entirely. Its limit is then never enforced, even when the user comes back to it. A page whose limit passes while it is hidden should stop its own audio at that moment. When the page is shown again, it should open the buy screen for its region and leave, as a visible page already does.

Today `checkIsFree` returns at once when `view` is null. The delayed 15 s post therefore does nothing for a page that sits in the back stack: it calls neither `stopMedia` nor `BuyAllAudioActivity.launchActivity`/`navigateUp`. When the user presses back to that page, nothing checks again. I can't just drop the early return, because a hidden page has no safe way to launch an activity or navigate. So I'll split the work. A hidden page still calls `stopMedia`, which I expect to stop only that page's own part (worth confirming, since the museum page above it must keep playing). It then records that the check is still due and returns before `requireContext` and `findNavController`. `onResume` reruns the check when that flag is set. I set the flag by plain assignment from `view == null`, so any run on a visible page clears it. If the flag turned free in the meantime, the rerun just does nothing.

The rerun is posted to the main looper and not called directly. `onStart` posts a tooltip that needs the page still attached, and navigating up synchronously would detach it first. The test should follow this sequence: open a place, leave after 3 s for a nearest place, and wait past the first page's 15 s. Nothing must launch yet. Then press back: the buy screen opens with the right region and Home is shown, while the museum audio keeps playing until its own 15 s check pauses it.